Several fields on BattleUnit have names that say nothing about what they do, which makes the battle code hard to follow. `active` only records which way the attack lunge goes. `loopCount` is really a slowdown divisor that an effect sets to throttle AI and animation. `mirrored` is a one-shot request to refresh the unit's position on the next tick. The local `moveCheck` means regular movement is blocked this tick. Please give these names that match their meaning, so readers stop misreading them. Battle behaviour must stay exactly the same, including where other classes use these fields.

Here is what the code does today. In updateMovement, `active` chooses which branch of the movePhase switch runs for the lunge. Its only assignment is next to the facing logic, where it is set to `!facingLeft` after `facingLeft = baseX > enemy.x`. So it is true when the lunge heads right, toward an enemy standing to the right. Nothing about it means "active", and a reader would easily guess it is a liveness or turn flag, which is a different thing from `alive`.

`loopCount` is reset to 1 at the start of every tick, alongside the other per-tick flags. When effect 10 is present it becomes 3. It is then used as a modulo divisor against `AppController.getInstance().gameHeight`, which gates updateAi and updateAnimation so they run only on ticks divisible by it. The existing comment already says this means a third of the normal rate. The name suggests a count of iterations, but the value really is a slowdown factor, so `slowdown` fits. The `== 0` guard that avoids a modulo by zero stays exactly as it is; only the identifier changes. What `gameHeight` itself stands for is unclear to me, and I am not touching it here.

`mirrored` is read at the top of tick(). When it is true, tick() clears it and calls refreshPosition(). The one writer I know of is in Unit2. That code positions `secondaryItem` by setting its x and y, then sets the flag so the item re-derives its position on its next tick. That is a pending-refresh request, not a visual mirror, and the name is especially misleading because the class also has `flipped` and `facingLeft`. I'll rename it `refreshPending`. The local `moveCheck` becomes true for effects 12 and 38 and for the group that includes 35, 78, 75 and 71. Its only role is to suppress updateAi in phases 2 and 7 and to be passed into updateAnimation, so `moveBlocked` says what it means.

I considered a larger cleanup, such as dropping `active` and deriving the lunge direction from `facingLeft` inside updateMovement. I could also fold the slowdown into a helper. Both would change more code than is needed and carry a small risk of altering behaviour. A plain rename keeps the stored values, the points where they are assigned and every condition the same. Adding comments alone would not help enough, since the misleading names would still show up at every use site.

These are public fields, so the rename has to reach every reference across the project. The Unit2 assignment to `mirrored` is one that must change with this. I still need to search for any other reads or writes of `active`, `loopCount` and `mirrored` on BattleUnit instances. I also need to check whether anything reaches these fields by name, through reflection or saved state, because a rename would quietly break that. Other classes may have their own unrelated `active` or `mirrored` fields, so I have to rename by symbol, not by text.

Since behaviour should not change, tests should pin it down against the current results. An attacker placed left of its enemy should lunge right, and one placed right should lunge left. With effect 10, updateAi and updateAnimation should run only on ticks where the modulo by 3 is zero. Setting the refresh flag through Unit2 should trigger exactly one refreshPosition call, after which the flag is clear. Each movement-blocking effect should still suppress updateAi.